The Robolectric tests that run against the replacement server each use a different helper to start the server, load the app config and wait for the main looper. The scan and code-search tests use HomeScanHost, the login tests use AccountServer, and the catalog tests use their own CatalogHost. Each helper keeps its own server and its own copy of the config-loading and idling code. The tests should share one common host for the server, the config and waiting. That way every suite works against the same server in the JVM, and fixes to the setup only have to be made once.

Today CodeSearchJobTest starts its server through HomeScanHost.server() in a @BeforeClass. It loads the config with HomeScanHost.loadConfig() before it builds KSACaptureActivity. It waits with HomeScanHost.idleUntil, both for the code tab to be resumed and for the activity to finish or the bottom sheet to report FAILED. CatalogHost holds its own copy of the same machinery. It has a static ReplacementServer.Running, a server() that sets the tortalio.configBaseUri property, and a loadConfig() that clears ConfigService, loads asynchronously, waits on a latch and picks the first country with English. It also has its own idleUntil and find. LoginJobTest uses AccountServer for the same three calls. Each helper keeps its own static server, so which server the config URL points at probably depends on which helper a test touched first.

The cause is duplication. A single shared AppHost in com.selravik.tortalio can hold the one server, loadConfig, idleUntil and the fragment lookup find. I could instead have CodeSearchJobTest and the others call CatalogHost, since it already has all of it. But CatalogHost is about the welcome screen and product pages, and a code-search test has no reason to depend on catalog code. A neutral host is cleaner. CatalogHost then keeps only its screen helpers and calls AppHost.idleUntil and AppHost.find itself.

In this test class the swap is mechanical. I import com.selravik.tortalio.AppHost, drop the HomeScanHost import, and route server(), loadConfig() and every idleUntil through AppHost. The 5000 and 20000 timeouts stay the same. The other callers need the same treatment: LocalCombinationsJobTest, CampaignOffersTest, LoginJobTest and CatalogHost. Any other users of HomeScanHost or AccountServer still need a look, as does whether those helpers should be deleted. One edge case is a test that changes server settings, as LocalCombinationsJobTest does with isLocalCombinationEnabled. With a single shared server, that change is visible to every later test in the JVM, so the try block there has to restore the setting.

The tests themselves pin down the behaviour. A scanned "100000010012" should finish the activity with RESULT_OK and PRODUCT_ID "10000001". "12345678" should end in BottomSheetStatus.FAILED. These should pass unchanged when run together with the login, catalog and offer suites in one JVM.